Several trade query screens show wrong or missing content. The cancel-order list, including its elder layout, shows the buy/sell direction as the raw code "0" where people expect 买入 or 卖出. The quick-cancel sheet does not show the logged-in account number in its bar. After switching to the dark skin, the 当日成交 / 当日委托 / 更多 menu keeps its old colours and becomes hard to read. All three need fixing, and the tests should also cover the cancel list's card style and the layout of the quick-cancel sheet, so these screens stay readable and correct.

Today `TradeHelper.changeWithFields` passes every value through `plain` and nothing more. The direction field 1026 therefore reaches the cancel table as "0" or "1". The colouring in TableBaseFragment2 already treats 0/109 as buy and 1/110 as sell. I want `changeWithFields` to turn 1026 into 买入 or 卖出 using those same codes, and to return anything else unchanged. I considered mapping the value inside the cancel fragment only. The helper is better because tables and dialogs both go through it, so the history pages get the fix as well. That means the margin test's 历史成交 expectation has to change from "3000\u00020" to "3000\u0002买入".

In the cancel-list test I assert that column 3 of the first row reads "买入\u0002已报" after sending 1026 "0". The elder-mode cancel test gets the same assertion, plus a check that its table is on screen. I also want coverage of the title bar's style button, `topbar_right_button_id2`. The test clicks it twice: the first click shows the order as a card, and the second returns to the table. On the card I check that `stock_state` reads "买", and that name, code, tag and the `left`/`right` halves are all on screen and do not overlap. I take a picture for review. I expect the fragment to need a `getCardRecycler()` accessor, and I still need to confirm that the card binds its tag from the same direction value.

The quick-cancel sheet reads an account number for its bar, but the login path only assigns `account`, `fundAccount` and `AppConstants.fundAccount`. So `TradeConstants.accountNumber` probably stays empty. In DelegateLoginManager I add it to the same chain of assignments. The reset in TradeHelper must clear it too, or a stale number would survive logout. The test then expects "10000001 ", with the trailing space the sheet's format appears to add. It checks that back, name, account and close are on screen and apart from each other and from the table. I pin that test to `w360dp-h720dp-xhdpi` so the layout checks run on a realistic phone size rather than the default.

For the skin problem, MenuQueryFragment's adapter applies the look's colours only when items are bound. A look change leaves the bound rows as they were. I override `changeLookFace` to call super and then `notifyDataSetChanged()` on the menu adapter. The call is guarded by `this::binding.isInitialized`, because the look can change before the view exists. Rebinding is simpler than walking the children and recolouring them, and it stays correct if the adapter later gains more styled parts.

To test the skin change, the today-orders test has to keep its `ActivityController` instead of calling `.get()` straight away. That way it can switch to `LookFace.BLACK` and drive `pause().resume()`, which I expect is what makes the screen apply the new look. After idling the main looper, I assert that each of 当日成交, 当日委托 and 更多 passes `StockChartScreenTest.assertReadable`, and I take a picture for review.

Edge cases: 1026 values other than the four known codes must pass through as sent. An empty or null value becomes the string `plain(String.valueOf(value))`, which should be left as it is, not mapped. The card check runs only on the first toggle. The second click must still bring the table back, and later steps of the test rely on `getTableLayoutGroup()` and `onRowClick` working again.